The ad configuration helper still hands back and depends on types from the old ad SDK core package: its ad item bean, its OAID helper, its config store and its screen utilities. That package is being retired. The rewarded-video path now expects the request description in the ad config package, which names the ad id, the network and the render type. Every lookup here (position, priority, platform, fallback, local, server splash, switch) should return that type. Its rotation counters should persist in the app's shared key-value store, and the behaviour should stay as it is, so ads keep loading once the old package is gone.

Today every lookup in RefreshLayout builds an AdItem from the old SDK bean package, using the constructor that takes an ad id, a channel and a render type. Its callers get that type back: loadAd, loadServerSplashAd, loadLocalConfigAd, loadAdByPosition, loadAdAtPosition, loadUnitAd, loadSwitchAd, loadFallbackAd, and the private helpers findPlatformAd, loadPriorityAd, loadPositionAd and buildPositionAd. The per-channel, per-scene rotation index is read and written through ConfigStore.getInt and putInt. The view placement code measures the screen with ScreenUtils. OaidHelper is imported from the old util package.

The need comes from the new ad adapter layer. The reward helper calls RefreshLayout.loadAd with the ad code and scene 4, then passes the result to ByteDanceRewardAd, which takes an AdRequestInfo from ad.config. As long as this class returns AdItem, that call does not fit, and the class keeps the old package alive on its own. So every return type, local variable and constructor call moves to AdRequestInfo. AdRequestInfo must offer the same three-argument constructor and setAdModuleName, because loadUnitAd and buildPositionAd set the board name on the item. If it lacks any setter the old item had, that has to be added there. Rewriting the lookups is not the goal. Each switch over scene types keeps its branches and render-type getters, and only the type it builds changes.

For storage I could keep a thin ConfigStore-style wrapper, but the other new code in the app already talks to MMKV.defaultMMKV() directly, and so does the tests' teenager-mode check. So I use decodeInt and encode here too, which leaves one store and no wrapper to maintain. The screen helpers come from app.util.ScreenUtils2 and the string checks from app.ads4.StringUtils2, both already used by the ad code. OaidHelper moves to ad.core.sdk.base.device. I still need to check that com.tencent.mmkv.MMKV is imported in this class, and that nothing else here still reaches into the old package.

Edge cases sit mostly in the counter. decodeInt returns 0 for a missing key. The priority rotation relies on that: with no stored index it starts at 0, takes newPriority[index] while index is below the array length, and stores index + 1. If ConfigStore used some other default, the first pick would change. It probably also returned 0, but that is worth checking. Existing installs lose their saved rotation position if ConfigStore kept its data somewhere other than the default MMKV instance. That only restarts the rotation and does no harm. Items with a null ad id still go through unchanged, since the constructor is called the same way. loadServerSplashAd and loadLocalConfigAd still return null when their config is missing.

Other places need the same move. Any caller that assigns the result of these public methods to an AdItem has to switch types. Adapters that read the channel or ad id need to call the AdRequestInfo getters, and AdShowHelper.resolveChannel already uses getChannel. Once nothing refers to the old bean, OaidHelper location, ConfigStore or ScreenUtils, the old package can be removed.

A test should pin down that loadAd for a code with a reward configured returns an AdRequestInfo carrying the expected channel and id. It should also cover the rotation: after successive calls for the same scene the stored MMKV index advances by one each time, and a missing key starts at the first priority entry. A test of loadUnitAd should check that the board name from the position bean reaches the item.